The graphic verification code dialog is hard to read in the parts that talk to the embedded web page. Its constants have names that describe nothing, like REGEX, STRING1, STRING2, STRING3, TARGET and REPLACEMENT. One WebViewClient callback uses the parameters i, s and s1. A local that holds an object result is called stringApiResult. Some literals repeat values that already exist as constants. I want names that say what each piece is for, with no change in behaviour, so that the next person changing the JavaScript bridge can follow it without decoding the names first.

The dialog builds JavaScript calls into the page by joining a prefix, the API function name and some quoting fragments. The fragments are public constants named STRING1 ("','"), STRING2 ("')") and STRING3 ("('"). A comment above them explains the idea with an example call, but the names tell you nothing where they are used. TARGET and REPLACEMENT hold "+" and "%20" for the fix-up after URL encoding. REGEX is ",", and it is not used as a regex: it joins the sn and the command in the V2 path, and later the sn is split on a comma to pick the call form. So the current names hide what the code does, and REGEX even suggests the wrong thing.

My plan is to rename each constant after its role. STRING3 becomes CALL_START, STRING1 becomes ARGUMENT_SEPARATOR, STRING2 becomes CALL_END, TARGET becomes PLUS, REPLACEMENT becomes ENCODED_SPACE, and REGEX becomes SN_SEPARATOR. I thought about dropping the constants and inlining the literals, but the fragments appear more than once in appCallWeb, and named pieces read better than scattered quote-and-comma strings. The values stay the same, so the JavaScript that gets built stays the same character for character.

Two literals in the file duplicate constants, and I want to reuse the constant in both places. The split in appCallWeb uses a bare "," while the join uses REGEX, so I'll split on SN_SEPARATOR to keep the join and the split visibly tied together. String.split treats its argument as a regex, but a comma has no special meaning, so behaviour does not change. The command switch has a case for the literal "getAppProxyData", while the V2 path compares against GET_APP_PROXY_DATA. A switch case label needs a compile-time constant. If GET_APP_PROXY_DATA is a static final String initialised with that literal, the label compiles. I still need to confirm its value is exactly "getAppProxyData", or the switch would quietly stop matching.

In the anonymous WebViewClient, onReceivedError(WebView, int, String, String) takes an error code, a description and a failing URL. I'll name the parameters that way. The retry check reads the description for "ERR_CONNECTION", and it will read more clearly as description.contains. In the queryNetStatus branch, the local stringApiResult holds an ApiResult<Object>, so I'll call it apiResult.

The risk is outside this class. The constants are public static, so other code may refer to them by name. I have to search the project for REGEX, STRING1 to STRING3, TARGET and REPLACEMENT qualified by this class. I don't expect other users, but a missed one would break the build, which is at least easy to catch. The Chinese comments and the English comments around the bridge stay where they are.

No new behaviour means the tests should pin down what the output was before the renames. For a plain sn like "12", appCallWeb should produce the two-argument form with the sn and the encoded data quoted and separated. For an sn holding a comma, such as "12,getAppProxyData", it should produce the one-argument V2 form. Any "+" from encoding should come out as "%20". A getAppProxyData command sent through the old switch should still reach jsDataModel.getJsData.